The login activity has redundant code that makes it harder to read. One condition wraps a value that is already a String in another String.valueOf call. One call site spells out the fully qualified name of the login session class instead of importing it. We want this noise removed so the code reads cleanly, with login and account-deletion behavior exactly as before.

In NormalUserLoginActivity, the deleted-entry handler already builds `account` with String.valueOf over the editable text. The comment there notes that this never yields null. Even so, the first comparison wraps `account` in String.valueOf a second time, while the next two comparisons call equals on `account` directly. Dropping the extra wrap makes the three checks consistent and changes nothing, because String.valueOf of a String returns the same value. A null userInfo is still guarded first, and null getters on userInfo still just make equals return false. Separately, loginRemote calls com.calvira.sdk.function.login.LoginSession by its fully qualified name. I'll add an import and use the short name. LoginFlow is already imported from the same package, so I don't expect a name clash, though that is worth a quick check.

This is part of a wider redundancy sweep across other classes: redundant casts, a `? true : false`, and inline fully qualified exception names. No tests need to change. The existing behavior worth pinning down is that deleting a saved account still clears both fields when the typed text matches the mobile number, bound email or login name. Login should also still be skipped when loginAndGetHandler returns null.